The error-recovery dialog code still pulls its exception types from the old top-level `errors` package, while other classes import the same types from `exceptions`. The exception classes now live in one project-namespaced package, and the approval error is named `ApprovalsException`. The dialog handlers need to use the consolidated types so the project compiles and approval errors still trigger cleanup.

Right now `ErrorDialogRecoveryAction` imports `ApprovalException`, `ExpenseException` and `TimesheetException` from `errors`. `ErrorDialogListener` imports the same names from `exceptions`. The expense-sheet replay class also imports `ExpenseException` from `exceptions`. With the types consolidated under `com.ixranix.exceptions`, and the approval type renamed to `ApprovalsException`, these imports no longer match.

I'm only going to repoint the imports and update the `instanceof ApprovalException` branch. That branch clears timeoff details, expense sheets and timesheets on the approvals provider, and I'm keeping its behaviour as it is. Keeping an alias under the old name would leave two types, and then an `instanceof` check could silently miss. So every reference has to move at once, in this class, `ErrorDialogListener`, the replay class, and probably any throw sites and other catch blocks. Those still need a search.

A test should throw an `ApprovalsException` through the dialog's positive action and check that all three approvals tables are cleared. It should also check that the expense and timesheet branches still dispatch as before.